The course index screen talks to the database through calls whose names say nothing. It uses a results type called z_2, a transaction call D, query calls e, f, c and h, and fields f, h and i. Anyone reading the progress calculation or the "is the course finished, open the quiz" check has to guess what each call does. The screen should read the database through the library's own descriptive API names, the same way the other database callers in the app are being brought over. Behaviour must stay exactly the same: the same courses are counted, the same progress percentage results, and the quiz opens in the same cases.

This fragment keeps its course list in a field of type z_2. It seeds the data with Realm.getInstance(...).D(new CourseRealmTransaction(...)). To get the progress figure, it validates the realm through topics.f.c(). It then builds a RealmQuery from either topics.h (the model class) or topics.i (a class name), filters with e("visited", TRUE), and counts with c(). The completion check filters with f("languageId", ...) and e("visited", FALSE) and asks whether h().size() is zero. The logic is sound. What I want to fix is that none of these names say what they do.

Other database callers are already being moved over. The callback dispatcher now implements Realm.Transaction with an execute method. The completion fragment, onboarding and quiz screens now use getDefaultConfiguration, getInstance, checkIfValid, equalTo, findAll, findFirst and copyFromRealm. So here I map each call to the same names: z_2 becomes RealmResults, D becomes executeTransaction, c() becomes checkIfValid() on the realm and count() on the query, e and f both become equalTo, h() becomes findAll(), and the fields become baseRealm, classSpec and className.

I keep the two-way RealmQuery construction, with the cast on the class-name path, instead of folding it into a single constructor. It copies the library's own RealmResults.where() behaviour, and collapsing it could change how the query is built when classSpec is null. I also keep both the Boolean and int equalTo overloads as they are, so each filter goes to the same field type as before.

Edge cases stay exactly as they are. An empty list still gives progress 0 because of the totalTopics != 0 guard. Integer division still truncates, so 3 of 8 visited gives 37. The quiz still opens only when no unvisited course exists for the view model's position. CourseRealmTransaction probably needs to implement Realm.Transaction for executeTransaction to accept it, and CourseRepository.getCourses must return RealmResults; both still need a look. A test should seed a language with a known mix of visited and unvisited courses and check the progress number and the completed flag. It should cover zero courses, all visited, and a partial case like 3 of 8.